The versus screen fragment no longer compiles. It implements the energy bar's delegate through an import of a `$`-style name that source code cannot resolve. It probably also refers to `ScrambleAnalytics` by its qualified name without importing the outer class. And it calls a solo-mode FTUE dialog method on the solo mode helper under a name the helper no longer uses. The fragment should build against the current energy bar and solo mode helper APIs. Its behaviour should stay the same: it still gets the get-tokens click, and the solo-mode intro still shows once.

Right now `GameVersusFragment` imports `EnergyBarView$EnergyBarDelegate` and lists it in its `implements` clause. A dollar-joined name like that is not a form Java source can use for a nested type, so it does not resolve. The fix is to drop that import and name the interface as `EnergyBarView.EnergyBarDelegate` through the `EnergyBarView` import the class already has. I still need to confirm that the `ui.common` `EnergyBarView` declares that nested interface. A standalone `EnergyBarDelegate` also exists in `com.meldelix.scramble`, used by a listener against the `ui.general` bar. So I have to make sure the delegate type this fragment registers with matches what its bar expects. I also need to check that `onGetTokensClicked` still lines up.

I also import `ScrambleAnalytics` itself next to the existing `ZtClass`/`ZtCounter`/`ZtFamily` imports. The body probably uses qualified forms like `ScrambleAnalytics.ZtCounter`, and those need the outer class in scope. Keeping the nested imports is harmless.

In the solo-mode block, the call to `createSoloModeFTUEDialog` becomes `createFtueDialog` on `ManagerRegistry.getSoloModeHelper()`. I should check that this method takes a `Context` and returns something `showDialog` accepts. The guard stays the same: the dialog is built only when `getHasShownSoloModeFTUE()` is false, and the flag is set to true before `showDialog`. A test should check three things. First, the fragment compiles. Second, the FTUE dialog shows exactly once across two calls. Third, a get-tokens click on its bar reaches the fragment.